The passcode-sent callback is hard to follow and does not line up with the view models it serves. Its owner is typed with an unclear name rather than the lifecycle ViewModel, and its calls into the passcode and change-phone view models do not match what those classes provide. It should read clearly and dispatch correctly to each view model, so that the passcode flows keep working.

PasscodeConsumer keeps an owner, a passcode string and an int kind. When accept runs, it switches on kind. Kind 0 casts the owner to PasscodeViewModel and hands it the passcode and the PasscodeIN result. Any other kind casts the owner to ChangePhoneViewModel and calls a static storeOldMobile on it. The owner field, the constructor parameter and the locals are all typed as i0_2, a name that is unclear. It should be androidx.lifecycle.ViewModel, the common supertype of both targets. For kind 0, onPasscodeSent is probably an instance method on PasscodeViewModel, so I call it on the cast owner instead of going through a static form. For the other kind, I keep the static call. This means ChangePhoneViewModel needs a @JvmStatic storeOldMobile in its companion. I move the body of its doOnSuccess there (set step to STEP_OLD_PASSCODE, store the old mobile and the passcode, fire oldCodeSentEvent), and the lambda then calls it, so the Kotlin flow and this Java callback share one path.

The casts stay unchecked: a wrong kind and owner pairing still throws ClassCastException, as the existing comment says. A test should check that kind 0 reaches onPasscodeSent with the passcode and the result. A second test should check that another kind updates step, oldMobileState and oldPasscodeState, and fires oldCodeSentEvent.